The back button in the solo avatar menu is tied to a separate solo-only menu fragment. Tapping the solo avatar should open the shared avatar menu, with the energy and poison flags. Back from that menu should restore the solo life screen the same way.

SoloLayoutClickListener is the back-button handler of the avatar menu. It holds a SoloAvatarMenuFragment as owner and reads it again in onClick before restoring the life counter and, depending on two flags, the energy and poison controls. The new SoloAvatarClickListener opens AvatarMenuFragment in avatarsListFrameSolo and passes the energy flags as isSolo and isPartner. So the back handler has to accept that same fragment type, not the solo-only one. The simplest fit is to retype the owner field, the constructor parameter and the local in onClick to AvatarMenuFragment and leave the body alone.

The body reads the two flags from the owner, probably isSolo and isPartner, which AvatarMenuFragment declares as public finals. That still needs a check. It also stays tolerant of a missing activity, manager or fragment in avatarsListFrameSolo, and then only the fragment step is skipped. Whatever creates this listener inside AvatarMenuFragment has to pass itself, and the remaining uses of SoloAvatarMenuFragment need a look. A test should open the menu from the solo avatar with energy on or off, press back, and check that the counters reappear to match.